Several adapters and list fragments, TagAdapter among them, refer to resources through separate per-type classes imported from com.ralsatia.qz, such as R$id, R$layout, R$color and R$drawable. Normal Android code does not reference resources that way, and those names are unclear and hard to follow. I want every resource reference to go through the usual R class of com.ralsatia.qz, written R.id.tv, R.layout.item_push_tag and so on. Binding behaviour must not change: same views, same text, same selection and bold styling. The point is that the sources read and build like ordinary Android code.

TagAdapter imports com.ralsatia.qz.R$id and uses R$id.tv in its bind branches. In the PushTiktokActivity and PushPost1Activity cases it sets the tag name and marks the row selected when selectedTags contains the tag. In the SmMoreFragment case it sets the menu name, then marks the row selected and bold when fragment.index equals the adapter position. The only thing wrong is how the resource id is reached. Naming R$id as a top-level class is unclear, and it is not how an Android module's generated R is normally referenced, so it should go.

The fix is to import com.ralsatia.qz.R and write R.id.tv wherever R$id.tv appears. I could instead keep a per-type import and rename it, but the files around this one use R$layout, R$color and R$drawable as well. One R import covers all of them, so I'll do the same in PushTagAdapter, SmallTagAdapter, PointGoodsAdapter, HotUpMenuAdapter, TagUserListFragment, GoodsLogAdapter and SignDayAdapter, and in the other files that still import R$ classes. Layout ids passed to super constructors and returned from getItemLayoutId change the same way. SignDayAdapter's background reset to R.color.transparent also changes this way. Every nested-type field these files touch has to exist on R, which it normally does.

Nothing in the binding logic moves. The getAdapterPosition comparison, the 1 and 0 passed to Typeface.defaultFromStyle, and the text values all stay exactly as they are. Once the old imports are gone, a search for "R$" across the module should come up empty. A quick instrumented test, or just a check in the running app, should confirm that a TagAdapter row still shows the tag name in tv. It should also confirm that only the row at the current index is selected and bold.